On the class detail screen, a failed load or refresh leaves the list's pull-to-refresh and load-more indicators spinning. It can also replace already-loaded content with the error tip. Sending a reply before any detail has loaded crashes the app. Failures should be handled gracefully instead.

Right now showTipView unconditionally hides rl_loading and list_view and shows ll_tip_view, without stopping the list's refresh or load-more states. So when a refresh or load-more request fails after data is already on screen, the user loses the loaded content and sees the tip view. The list's spinners are also never stopped. I'll make showTipView always call stopLoadMore and stopRefresh first. Then, if entity is already non-null, it returns early and keeps the existing content visible. The tip view only appears when nothing has loaded yet.

The reply send handler dereferences entity.thread.tid. It does this whenever the user submits text, and entity can still be null if the initial load failed. I'll guard that call and show a short toast with network_or_server_error instead of crashing. The edit text still gets cleared afterwards as before. Tests should cover a failed refresh with existing data, a failed first load, and sending a reply with no entity.